In InsetsUtils.setMarginBottom, the parameter `p` and the local `vP` have names that say nothing, so a reader has to trace how each is used to learn what it is. Give them descriptive names. The method must behave exactly as it does now.

setMarginBottom takes an int and a View and returns early if the view is null. When the layout params are ViewGroup.MarginLayoutParams, it sets bottomMargin to the snapshot's raw.bottomMargin plus the int and then calls setLayoutParams. The int parameter is `p` and the cast params are `vP`. Nothing about either name tells you that one is an extra margin added on top of the captured baseline and the other is the margin-typed view of `layout`.

I'll rename `p` to `margin` and `vP` to `marginParams`. This matches the renames I'm making in DismissClickListener, HomeCallback and CallbackAdapter. It is a pure rename, so the null check, the instanceof guard and the snapshot capture for views without margins all stay as they are. Java call sites pass arguments by position, so callers don't change. Existing tests, if any, should still confirm that bottomMargin equals the snapshot's bottom plus the passed value, and that non-margin params are left alone.